Runtime permission request codes in the app are bare integer literals scattered across activities. In GetInTouchActivity, the CALL_PHONE requests use 14 for the regular number and 13 for the toll-free number. In the careers screen, the location request uses 12. Each literal has to match by hand between the place that requests the permission and the switch in onRequestPermissionsResult, and nothing stops two screens from reusing a code. The codes should be defined once, shared, and referred to by meaningful names, so that a request and its handler cannot drift apart. Behaviour stays the same.

Today testCallEnableEnable checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions with 14 when check is 1 and with 13 otherwise. onRequestPermissionsResult then switches on those same numbers. Case 13 leads to startFreeCall when grantResults[0] is granted, and case 14 leads to startCall. The doc comment and the inline comment both spell out the numbers, so the pairing lives only in prose. CarrersActivity does the same thing with 12 for ACCESS_FINE_LOCATION. The literals mean nothing at the call site, and changing one side without the other would quietly drop the result.

I want the codes to live as named constants in the existing helper package, in Global: MY_PERMISSIONS_REQUEST_CALL, MY_PERMISSIONS_REQUEST_FreeCALL and MY_PERMISSIONS_REQUEST_LOCATION. Global may need these added if they are not there yet. They have to be compile-time constants (static final int), because they appear as switch case labels. Keeping them in one shared class, rather than private fields in each activity, lets me see every request code in one place and avoid collisions. The odd mixed casing of FreeCALL is unclear but harmless.

Both sides have to change together. The requestPermissions calls in testCallEnableEnable need the constants, and so do the case labels in onRequestPermissionsResult. The comments that currently quote 13 and 14 should name the constants instead, or they go stale. The same applies to the request and the handler in CarrersActivity, which also needs the Global import. Whether the constants keep the old numeric values matters little, because they are only compared within the app. The two call codes must stay distinct from each other, though, or the switch will not compile.

A test should pin down that requesting with check equal to 1 and then delivering a granted result for MY_PERMISSIONS_REQUEST_CALL reaches startCall. The toll-free path with MY_PERMISSIONS_REQUEST_FreeCALL should reach startFreeCall. An empty grantResults array, meaning a cancelled request, must start neither. The location flow should likewise still respond to its own code.